After a BLE scan finds its target device once, any later scan started by the same read manager ignores every result, so reconnecting or reading again never finds the device. Each new scan should be able to match a device again.

In AbsBleReadManager, scanMatched is documented as "once set, later scan results are ignored". Nothing in startScan clears it. The method removes any pending scanTimeoutRunnable, checks whether Bluetooth is enabled, and then calls ScanManager.getInstance().startScanWithParams(createScanParams()). So after the first successful match the flag probably stays true for the life of the manager, and every later scan drops its results and likely just runs into the timeout.

The fix is to reset scanMatched to false at the start of startScan, next to the timeout cleanup, so each scan begins fresh. I put the reset before the Bluetooth check rather than inside the available branch so the state stays consistent either way. Resetting where the match is consumed would be harder to reason about. I'll also update the field comment to say the flag lasts only until the next scan. A test should run a scan that matches, then start a second scan, and assert that a matching result is handled again rather than ignored.